The beta feedback screen's binding class should build against the standard AndroidX data-binding text adapter instead of its own text-binding helper. It should also stop referring to the toolbar by a raw numeric view id. Today it imports `TextBindingAdapter` from a `textbinding` package, while sibling screens import a class of the same name from a different package. The toolbar slot is keyed by a hard-coded integer that silently breaks whenever resource ids are renumbered. The message, theme and email fields need to keep their two-way text binding exactly as they behave now.

Right now `FragmentFeedBackBetaBindingImpl` routes all text work through `textbinding.TextBindingAdapter`:
- It reads the typed value with `getTextString` for `mboundView4`, `themeText` and `tvEmail`.
- It pushes model values into those views with `setText`, gated by the dirty-flag masks 0x1c, 0x19 and 0x1a.
- It attaches the three text watchers only when the 0x10 bit is set.

Separately, the static block fills `sViewsWithIds` with the literal 2131363032 for slot 6, which the comment says is the toolbar.

Two of the neighbouring binding classes import a `TextBindingAdapter` from an `adapters` package instead. So the helper lives under at least two package names, and it is unclear which, if either, still resolves in the build. That needs a look, but either way it is a fragile, project-specific dependency for something AndroidX already provides. The literal id is a separate problem: it only matches `R.id.toolbar` for one particular resource layout, and nothing stops it from drifting.

I'll switch the import to `androidx.databinding.adapters.TextViewBindingAdapter` and rename every call site to it. I'll also put `com.solranex.R.id.toolbar` in place of the integer.

I could instead consolidate the two home-grown helpers into one shared package. That would keep a private copy of behaviour the library already maintains, though, and the other screens are moving to the AndroidX class too. Those include the non-beta feedback screen, the new-reply screen (which also moves off its own `CompoundButtonBindings` for the checkbox), and the personal-info screen.

I'm not touching the dirty-flag masks or the null-guarding logic. The comments describe that logic: typed text is stored only when both FeedBack and the relevant ObservableField exist, and the text is set to null when there is no FeedBack or no field. All of that stays as it is, so only the adapter's own behaviour changes.

One thing still needs checking. The two-argument `setTextWatcher(view, listener)` calls here have to line up with a signature the AndroidX class actually exposes. As far as I recall, its text-watcher adapter takes before, on and after change callbacks alongside the inverse listener. I'll verify this against the library version in use before relying on it, and adjust the calls if they don't match.

The same goes for the view id. `R.id.toolbar` must be the id the layout really uses for the view that lands in slot 6. Otherwise the base class will receive a different view, or null, in that slot.

Other classes still carry literal ids and old helper imports, so those need the same treatment before the old helper packages can be dropped. The other screens already show the same pattern applied, including `getText` becoming `getTextString` on the reply screen.

A test should cover both directions of the binding:
- Setting each of FeedBack's message, theme and email fields puts the text into the matching view.
- Typing into each view writes the value back into the matching field.
- With FeedBack null, typing does nothing and the views show empty text rather than crashing.
- Typing or calling `setText` with the value the view already shows does not re-trigger the watcher into a loop.
- The toolbar view resolves to a non-null binding at its slot after inflation.